The comparator case for kind 25 (descending order by each pair's second value) is still hand-written in this partial ItemComparator rather than living with the other completed cases in the main ItemComparator source. It should be moved there so that kind 25 is covered in one place.

Here, case 25 casts both arguments to Pair2 and takes their second fields as Comparable. It calls ComposeLayout.compareValues with b before a, which sorts in descending order. The header comment and the trailing comment list which kinds are already built in the main ItemComparator. Both skip 25, so this file and that one split the switch in an uneven way. I am moving the same case body into the main file, between 24 and 26, and deleting it here. I am not rewriting it, because callers depend on the order staying the same: descending, with the second argument compared first.

Both comments then need to say "24 to 28", so the listed ranges stay accurate. A test should check that kind 25 still sorts pairs in descending order by second value. It should also check that mismatched arguments still throw ClassCastException, which the class comment says for every kind.